The about-us screen (class about_us) is full of small cleanup warnings. In onCreate it computes a display density that nothing reads. Both data-loading paths, and each of their touch handlers for chat, call and email, declare a JSONObject initialised to a fresh empty object that is thrown away as soon as the real entry is read from the array. These dead stores clutter the lint report and hide real issues. I want the screen to behave exactly as it does now, with the dead local and the pointless allocations gone, in step with the same tidy-up across the other activities and adapters.

In onCreate, the activity reads the display metrics into displayMetrics and takes height and width from heightPixels and widthPixels. Beside them it also computes density from getResources().getDisplayMetrics().density, and nothing in the method uses that value. It is a plain dead local. Removing it changes nothing, because getting the resources and their metrics has no side effect that the rest of the method depends on. The same unused density local is coming out of qr_code_gen and profile_TermsView, so the change here follows that pattern.

The second pattern appears twice, once in each block that parses the result into jArray, plus once in each of the six onTouch listeners. Each declares mjsonObject and sets it to new JSONObject(). Then, before anything reads it, it is overwritten by jArray.getJSONObject(n) with an index of 2, 3, 5, 6 or 7. The empty object is allocated only to be discarded. The only reason to keep an initialiser would be definite assignment: if some later read could run without a prior assignment, the compiler would reject a bare declaration.

So I need to check each site. In the two parsing blocks, the first statement after the declaration assigns from getJSONObject(2), and every later use follows that assignment. In the listeners, the declaration sits just before the try block, and the first line inside the try assigns from getJSONObject(5), (6) or (7). The variable is used only after that assignment inside the same try, as far as the visible lines go. I should still confirm that no catch block or code after the try reads mjsonObject. If one did, a bare declaration would fail to compile, and that is the one edge case I need to rule out. Each listener's mjsonObject is a local declared inside onTouch, so it shadows nothing that would matter.

I considered the other obvious form, which is to merge declaration and assignment into a single statement such as JSONObject mjsonObject = jArray.getJSONObject(2). That is tidier in the parsing blocks. In the listeners, though, the assignment sits inside the try, so merging would move the variable's scope into the try. I would then have to confirm nothing outside uses it. Keeping the bare declaration and leaving the assignment where it is gives a uniform edit across all eight sites, leaves scope untouched, and still drops the wasted allocation. The variable is reassigned several times in the parsing blocks, so it cannot be final there anyway.

Behaviour has to stay the same. If getJSONObject throws, the old code threw at the same point too: the empty object it allocated first was never observed, so the exception path is unchanged. The comments in the second set of listeners, about entry 6 carrying the chat number in "var1" and the email address coming from "stringEng", describe behaviour I am not touching. Nothing else in the project should be affected, since these are all locals. The sibling cleanups in the adapters and other activities are independent of this file.

Because this is a no-op refactor, the main check is that it compiles with no definite-assignment error. Beyond that, a test could load a sample jArray and assert that tf1 and the other fields get the text for langtype, as before. It could also simulate ACTION_UP on the WhatsApp, call and email views and assert that they build the same intents from entries 6, 5 and 7. A non-UP event should still return true without reading the array.